On the mortgage attachment screen, the two action buttons are referred to by the wrong names in the binding class. The first button is held as a "confirm" button and the second as a "cancel" button, but they actually act as a lookup button and a confirm button. Please rename them to match their real roles, so that later edits do not attach a handler to the wrong button. Click behaviour and tag clearing must stay exactly as they are.

Right now the binding class keeps the view at bindings[8] in the private field mConfirmButton and the view at bindings[9] in mCancelButton. Both get setTag(null) in the constructor. When the 0x4 dirty flag is set, mOnClickListener1 goes on the [8] button and mOnClickListener2 goes on the [9] button, next to mWarningButton, which gets mOnClickListener3. There is no cancel action here. The first button starts a lookup and the second confirms. So the names are misleading: anyone reading "confirm" at index 8 would expect the confirm handler there, and they would be wrong.

There is an obvious shortcut: keep the old names and swap which index each field reads. I won't do that. It would move mOnClickListener1 and mOnClickListener2 onto different views and change what each tap does. The index-to-listener pairing has to stay fixed. Instead, bindings[8] becomes mLookupButton and bindings[9] becomes mConfirmButton, and the field declarations, the constructor assignments with their setTag(null) calls, and the listener block are all updated together. Both fields are private, so the rename should stay inside this class, but I'll still search the project for any leftover mCancelButton. A test should pin down that tapping the view at index 8 still fires the listener-1 path (the lookup) and tapping index 9 still fires listener 2 (the confirm). The warning button should keep listener 3.